The UI action classes import Unit, Function1 and Intrinsics from odd short packages (eb, sb, tb) and call an unclear Intrinsics.f for null checks. They should use the standard Kotlin runtime classes and the named null-check method, so the code is readable and links against the real Kotlin library.

Right now MainActivityAction implements Function1 from sb, returns eb.Unit.INSTANCE, and checks its SerialDescriptorBuilder argument with tb.Intrinsics.f(obj, "<this>"). The short package names and the one-letter method hide what these are. From the call sites they are plainly Kotlin's Unit, Function1 and Intrinsics.checkNotNullParameter. The same pattern shows up across MultiActionHandler, FragmentClickListener, ViewClickHandler, NavigationHandler and probably more files. So I point every import at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and rename each f call to checkNotNullParameter with the same argument and name string.

I don't wrap or alias the old packages, because a shim would keep the confusing names alive. Behaviour should stay the same. The casts, the ClassCastException on a mismatched kind, and the returned Unit are all untouched. One thing needs a follow-up look: FragmentClickListener still casts a viewModel to eb.i. Whether the eb package can be dropped entirely depends on that reference. A test should call each kind with a valid argument and confirm it returns Unit.INSTANCE, then pass null and confirm checkNotNullParameter throws.